The Ximalaya token manager builds its own bare Retrofit client for the Ximalaya query API. That client skips the project's shared HTTP setup, so its calls behave differently from the other network calls in the app. Make the token manager's Ximalaya requests go through the same shared Retrofit setup that the rest of the app's network code uses.

Right now the XmlyTokenManager constructor builds a Retrofit instance inline. It uses XmlyUrls.XMLY_BASE_URL and a GsonConverterFactory, sets no custom OkHttp client, and creates IXmlyQueryApi from it. Other code is moving onto RetrofitCreate.createRetrofitService: XmlyUserLoginManager is swapping its hand-rolled OkHttpClient calls for Retrofit interfaces, and BaseSgmApi creates its LoginApi the same way. This file is not the only holdout: RetrofitManager also builds its own Retrofit inline. The simplest fix is to call RetrofitCreate.createRetrofitService(IXmlyQueryApi.class, XmlyUrls.XMLY_BASE_URL) and drop the retrofit2 Retrofit and GsonConverterFactory imports. I'd rather not add more options to the inline builder by hand, because that would copy setup the helper already owns.

One thing needs checking first. IXmlyQueryApi's return types must still work with whatever converter and call adapter RetrofitCreate installs. The inline build used only Gson and no call adapter, so the methods probably return plain Call types, but I should confirm the helper handles those. A test should show that the token request still reaches the Ximalaya base URL and that ClientResponseEntity still parses correctly.